Each time IntroActivity checks the app version, it builds a fresh Volley request queue. Every new queue starts its own network and cache worker threads and never shuts them down, so repeated launches waste resources. The version check should reuse one queue for the whole app.

Right now the version check in IntroActivity calls Volley.newRequestQueue(this) inline. It then sets a DefaultRetryPolicy with a 30000 timeout and the default retry count and backoff, and adds versionRequest to that new queue. Each newRequestQueue call starts a queue with its own dispatcher threads, and nothing ever stops them. So each time the intro screen is created, another set of threads builds up. The queue is not bound to the activity context, since newRequestQueue does not keep a reference to the activity. I am swapping this call for AppRequestQueue.get(this), a lazily created queue shared across the process. I expect that helper to hold the application context, not the activity, but I still need to check that.

The retry policy and the add call stay as they are, and so does the surrounding try/catch. Other Volley call sites in the project should probably move to the shared queue as well, but I still need to look through them. A test should check that two calls to get return the same queue instance, and that the version request is still sent with the 30000 timeout.